The episode media filter is full of bare numbers: the UI category 20, preroll states 0, 4 and 5, stop contexts 0 through 5, and filter context 1. Only one of them has an explanatory comment. Anyone reading the stop, pause or buffering handling has to guess what each number means or look it up elsewhere, and a change to one of those values could silently break this class. I want the filter to refer to these values by the names the project already defines for them, with exactly the same playback, preroll and UI behaviour as today.

Right now the filter talks to the rest of the player almost entirely in magic numbers. Every call to updateUi passes 20 as the category. isPrerolPlay compares the episode's preroll request against 4, and a comment is the only thing saying that 4 means the preroll is playing. The stop handler switches on stopContext with cases 0, 2, 4, 5, 1 and 3. It writes preroll states 0 and 5 back into the episode info. getFilterContext returns 1. The pause handler also switches on the preroll request with cases 4 and 5. The logic works, but it is hard to read: telling "user stopped" from "completed" or "replaced" means remembering which integer is which.

The project already defines names for these values. AudioServiceController has PREROLL_NONE, PREROLL_PLAYING, PREROLL_DONE and CONTEXT_EPISODE. MediaPlayerService has STOP_BY_USER, STOP_COMPLETED, STOP_REPLACED, STOP_ERROR and STOP_DESTROYED. UiManager has CATEGORY_EPISODE. So the fix is to reference those names instead of inventing new local constants or an enum. An enum would force changes to getPrerollRequest, setPrerollRequest and the stopContext parameter type well beyond this class. A second set of local constants would create two sources of truth that could drift apart. The only new dependency is an import of UiManager. AudioServiceController and MediaPlayerService are already imported.

The whole point is that behaviour must not change, so before swapping anything I have to confirm each constant's value. CATEGORY_EPISODE should be 20. PREROLL_NONE, PREROLL_PLAYING and PREROLL_DONE should be 0, 4 and 5. STOP_BY_USER, STOP_COMPLETED, STOP_REPLACED, STOP_ERROR and STOP_DESTROYED should be 0, 1, 2, 3 and 5. CONTEXT_EPISODE should be 1. The switch statements also need these to be compile-time constants, meaning static final primitives with constant initializers. Otherwise the case labels won't compile. I still need to look at their declarations to be sure. If any value differs, that is a real behaviour change hiding inside a readability cleanup. With the explanatory name in isPrerolPlay, the comment above it becomes redundant and can go.

Some numbers stay as they are. Stop context 4 sits between STOP_REPLACED and STOP_DESTROYED in the fall-through group. I don't know of a named constant for it, and its meaning is unclear, so I'll leave the literal rather than guess at a name. The second argument to updateUi (10, 20, 25, 30, 40, 50, 801) is a per-category event code. Naming those would mean touching UiManager or wherever they are consumed, which is broader than this change, so they stay numeric for now.

Nothing else in the project has to change, because I'm only consuming constants that already exist. The double call in the completed/error branch, updateUi with 30 and then 801, and the ordering around callEpisodePlay stay exactly as they are. So do the fall-through groupings: REPLACED, 4 and DESTROYED together, COMPLETED and ERROR together. I'll keep the same case grouping and the same break placement inside the nested if blocks of the replaced/destroyed branch.

A test should lock the behaviour to what it is today. For each stop context, it should check how the preroll state moves: a stop while the preroll plays resets to none on user stop, replace or destroy, and moves to done on completion or error. The last position is saved only when the state is done. getFilterContext should still equal 1, and the UI category sent should still be 20. A simple check that each named constant keeps the integer this filter historically used would also catch any future change to those values.